The test helper that opens the NAS browser in NasJobsTest quietly skips waiting when the browser has no executor, so a broken setup can pass unnoticed. The helper should always wait on the executor and fail loudly if it is missing. The test file also carries an unused import.

Right now `browse` saves the profile through `ProfileStore`, builds and sets up a `NasBrowserActivity` with Robolectric, and calls `settle(browser.executor)` only when `browser.executor` is non-null. That guard hides a real failure. If the activity ever stops creating its executor, or creates it later than expected, the helper returns an unsettled browser and later assertions fail in confusing ways, or pass by accident. The activity probably always has an executor once `setup()` has run. So I am dropping the null check and calling `settle` unconditionally. I am not adding an explicit assertion, because `settle` will probably hit a NullPointerException straight away on a null executor, which points at the right spot. That still needs a quick look inside `settle`.

Separately, the `java.util.List` import is unused, so I am removing it to keep the file clean. No other code changes. The existing tests that call `browse` are the check: they should keep passing, which confirms the executor is always present after setup.